In the special-topic list, if any row has an empty photo list, binding fails and nothing in that topic is shown. Such a row should still appear, with its title and so on, and use the default placeholder image instead of breaking the whole list.

Right now the bind loop in StListAdapter inflates item_list_news for each row of topicBean and passes rowsEntity.getPhoto().get(0) straight to GlideApp. The comment there already says the code assumes every row has at least one photo. When getPhoto() returns an empty list, get(0) throws. That aborts the rest of the bind, so one bad row takes down the whole special-topic view. Glide already has placeholder and error set to base_load_default_img. So the simplest fix is to give it null when the list is empty. Glide then shows the error drawable, and I don't need to hide the image view or skip the row.

A null getPhoto() would still throw. I'm leaving that alone for now, but the bean's parsing still needs a look. A test should bind a topic whose rows include one with an empty photo list. It should check that every row is still inflated and that the empty row's image shows the default drawable.